The music pause and resume code in the machine-level and user-number screens creates a named local PlayMusicBackground only to call one method on it, which is noise. Also, the comment on the coins label in MachineLevel says onResume refreshes it only for non-zero balances. That should be checked and corrected so it doesn't mislead readers. Behaviour must not change.

In MachineLevel's onResume and onPause, and in UserNumber's onResume and onPause, the code builds a PlayMusicBackground into a local (music or mplayer) inside the musicSetting != 1 check. It then calls resumeMusic or pauseMusic on it once and never uses it again. I'll call the method directly on the newly created object. In onResume, the app_close updates that follow stay inside the same condition, so the control flow and the single call per lifecycle event don't change. I'm not caching a shared instance in a field. That would change how many objects get created, and I haven't checked what PlayMusicBackground's constructor does.

The coins comment in onCreate says onResume refreshes the label only for balances other than 0. I'll change it to say onResume simply refreshes it. Before editing, I still need to check onResume's coins code to confirm it has no zero guard. Nothing here changes behaviour, so I'll test manually: music still pauses and resumes on both screens, and app_close still moves from 1 to 2.